The user-management use case still calls the list use case through old getter methods (`getData()`, `isHasMore()`, `isRefreshing()`) and hands callers a mutable list. That no longer matches the list use cases, which now expose these values as properties and read-only lists. It should read them as properties and return a read-only `List<ProfileModel>`, so callers cannot change the backing data.

Right now `UserManagementUseCase` reads `mGetUserListUseCase` through `getData()`, `isHasMore()` and `isRefreshing()`. `getUserList()` hands back a `MutableList<ProfileModel>`, so any caller can change the list the paging use case owns. The shared list contracts are moving to Kotlin properties, such as `modelList`, `contentList` and `contentListState` on `ContentListContract.ViewModel`. They are also dropping mutable return types. `LightningPositionDeviceManagementUseCase` is being moved the same way. Here I switch to the `data`, `isHasMore` and `isRefreshing` properties and narrow `getUserList()` to `List<ProfileModel>`.

`deleteUser` passes `mGetUserListUseCase.data` to `deleteUserFromList`. That parameter probably needs to accept a `List` now, which I still need to check. I also need to look for any caller that mutates the result of `getUserList()`; such a caller will no longer compile. I'm keeping `isHasMoreUserList()` and `isRefreshing()` as functions on this class so its own callers stay the same. A test should confirm that `getUserList`, `isHasMoreUserList` and `isRefreshing` report exactly what the list use case holds. It should also check that `deleteUser` still receives the current list and the given index.